The binding-adapter helper object in the util package is named StreamUtils, and its click-command adapter is named setStatusBarDarkMode. Neither name says what the code does, so readers of the call sites are misled. The object and the click function should carry names that match their behavior, with every caller updated.

Today the object in the util package holds binding adapters. One is a Glide-backed loadRoundedImage, called from ExpressionShowActivity with a dp-converted radius and a URL, and from other screens with URLs or mipmap or drawable resources. The other is an adapter bound to "onClickCommand" and "isThrottleFirst". It sets a click listener that runs a BindingCommand and, when throttled, drops clicks within 1 s of the last one. Yet the object is called StreamUtils and the click function is called setStatusBarDarkMode. Neither name fits, so anyone reading ActivityMainBindingImpl or ActivityRecordBindingImpl would think the tabs toggle the status bar. I'll rename the object to ViewAdapter and the click function to onClickCommand, which is the attribute it is bound to.

This is a pure rename, so the @BindingAdapter attribute values stay exactly as they are. Layouts keep binding through "onClickCommand". Every import and call site has to move together. That means ExpressionShowActivity, the other activities, MineFragment, and the checked-in binding Impl classes that call the adapter directly. I still need to search for any remaining StreamUtils references elsewhere. A build that compiles cleanly, plus a tap on a tab, should confirm nothing broke.